Screen sections on the main, registration, search and other screens are built from small view pieces, but each group of pieces is driven differently. Some take their view through `rootView()` and are shown with `bindData` then `show()`. Others use `attach` and `notifyChanged`, or `bindParent` and `refreshView`. This makes every screen harder to read and easy to get wrong. A section's data may also be applied before its view exists. All sections should follow one lifecycle with the same calls: place it in a container, hand it data, and redraw it.

In the registration fragment, the department, banner, browse history and doctor sections are wired the same way. It calls `attachTo` with a container, adds `rootView()` to that container, calls `bindData` with the list, then calls `show()`. Other fragments use different verbs for the same steps. The search fragment uses `attach` and `notifyChanged`, and the GK fragment uses `bindParent` and `refreshView`. So there is no single contract, and `bindData` is both the public entry point and the place where rendering happens, which assumes the view already exists. I want one shared base in module_common. In it, `getView()` inflates lazily from `getLayoutId()` and runs `initView` once. `setData` stores the data and binds it only if the view exists. `refresh()` makes sure the view exists and binds the stored data again. `bindData` becomes the abstract rendering hook and callers stop calling it directly.

In this fragment the call order becomes: attach, add `getView()`, `setData`, `refresh`. Because the view is created before `setData`, the data is bound twice, once in `setData` and again in `refresh`. That is probably harmless as long as each `bindData` is idempotent, but I should check the department, banner, browse and doctor implementations. The navigation section gets no data, so `refresh` is never called on it. `getView` just inflates it and `initView` runs with nothing bound. `attachTo` also removes the view from any earlier parent, so a second main-data load can add the view again without an "already has a parent" crash.

Every subview class has to move onto the base and implement `getLayoutId`, `initView` and `bindData`. The recycler adapter should host these subviews too. Tests should pin down four things: `getView` returns the same instance each time; data set before inflation is bound on first `getView`; `refresh` with no data never calls `bindData`; and re-attaching followed by `addView` does not throw.